The supplier order award list screens still build their presenter from the old award list class, which the supplier module is moving away from. They should use the replacement award presenter while still querying with the year and month chosen on the hosting monthly settlement screen.

Right now `initPresenter` builds a `SupplierOrderAwardListP` from an `HttpModel`. In `hideLoading`, when the host is `MonthSettleAct`, the fragment casts `presenter` to that class, calls `setYear` and `setMonth` with the activity's period, and then calls `super.hideLoading()`. The standalone list activity builds the same presenter. Since the award presenter is being replaced, both screens have to construct the new class, `SupplierAwardListModel`. That class exposes `year` and `month` as Kotlin properties, so the setter calls become plain assignments.

I could drop the cast by keeping a typed field. But `initPresenter` is the only place that assigns `presenter`, so the cast stays valid. I am keeping it and updating the comment that explains why it holds. When the host is not `MonthSettleAct`, no period is set, and that path stays as it is.

Other code that still refers to the old class needs a look. A test should check that the fragment, hosted in `MonthSettleAct`, requests data with the activity's year and month, and that the cast does not throw.